The screen-recording manager calls the notification helpers with bare integers: 103 for the record-ended notification, and 10087 and 101 when recording starts. Nothing says what these numbers mean, and they can drift out of step with the values the notification code expects. The class also has a no-op call to SystemClock.elapsedRealtime() whose result is dropped, and a vaguely named directory variable, file2. The wanted outcome is the same behaviour with clearer code, so that notification IDs and types are defined in one place and are easy to audit.

Right now MediaProjectionManager passes raw literals into NotificationUtil. When recording ends, sendRecordEndNotification gets 103. When recording starts, send gets 10087 as what looks like the notice ID and 101 as the type. Elsewhere in the project the same cleanup is happening: float-window code is moving from the "stop_record" string to ScreenService.STOPRECORDACTION, from "master.app.exit_24" to NotificationUtil.EXITACTION, and from orientation numbers to BigFloatWindow.RIGHT, LEFT and BOTTOM. I want this class to match, by referring to named constants on NotificationUtil: RECORD, NOTICE_ID_SCREEN and RECORDING.

The constants have to hold exactly 103, 10087 and 101, or the notifications will change. Posting under a different ID, for example, would stop the recording notice from being replaced or cancelled as it is now. I still need to confirm that these names exist in NotificationUtil with those values, or add them. The bare SystemClock.elapsedRealtime() call after starting does nothing, because its return value is discarded. Removing it and its import is safe. Renaming file2 to thumbDir changes nothing at runtime: it still creates Constants.RECORD_SCREEN_THUMB_PATH with mkdirs when that directory is missing.

I am not going to change the control flow in any way. Broadcasts, the mIsFirstNotify updates and the float-window recreation all stay in the same order. A test should check that starting a recording posts notice ID 10087 with type 101, and that stopping it posts the end notification with type 103, so that the constant values are pinned.